The helpers in Util, and code near them, carry leftover clutter. A decimal formatter names its string variable `binStr`. One method copies a byte array into a second variable it never needs and keeps a temporary only to return it. This misleads readers and makes the code harder to review. The code should read clearly, and behaviour must not change at all.

In getFixedLenDecimalStr the value goes through Integer.toString, so it is a decimal string. It is still called `binStr`, which looks copied from the binary sibling getFixedLenBinaryStr and invites confusion. I'll rename it to `decStr` everywhere in the method. The padding and truncation logic stays as it is: take the last len characters when the string is long enough, otherwise pad with leading zeros. In the method that calls Util.minus1 and then getFixedLenBinaryStr, `b` is only an alias of `a` and `result` is only returned. I'll parse `new String(a)` directly and return the call.

The same cleanup probably belongs elsewhere: a redundant String.valueOf around BigInteger.toString, a catch that only rethrows ConnectorException, and a counter named `hasDecoder` that reads better as `decodedDigits`. None of this should change output. Existing tests for the padding case (12 with len 3 gives "012") and the truncation case (1234 gives "234") should still pass unchanged, along with a round trip through the minus-one binary conversion.